Two problems in the download-video bookkeeping. The query for the current user's downloaded videos examines only the first row returned, so every video after the first is skipped. Separately, refreshing a course's goods name and logo by goods id also rewrites rows that belong to other users on the same device. Every row of the current user should be processed, and course updates should touch only that user's records.

In the method around the DOWNLOAD_VIDEO query, the cursor selects rows filtered by the current uid, but the code uses `if (cursor.moveToFirst())`. The block that reads ccVideoId, title, format and the rest therefore runs once, and only the first row is checked. Switching to `while (cursor.moveToNext())` walks every row. That works because a fresh cursor sits before the first row, so the first `moveToNext` lands on row zero, and an empty result simply skips the loop. I still need to check that nothing in the loop body assumed a single pass, for example an early return or a variable assigned once. I'll also rewrite the comment so it no longer says only the first row is checked.

In `updateCourseByGoodsId`, the `db.update` on DOWNLOAD_COURSE filters on "goodsId=?" alone. Any other account on the device holding the same goods id has its goodsName and goodsLogo overwritten with this user's cached values. I'll add "AND uid=?" with `UserManager.getInstance().getUid()` as the second argument, which matches how the video query is already scoped. The Javadoc needs the same correction. A test should insert several video rows for one uid and confirm that all of them are processed. It should also seed DOWNLOAD_COURSE rows that share a goodsId under two uids and confirm that only the current user's row changes.